When the package list is refreshed after several installation packages disappear, product listeners are not told about every product version that went away, and the wrong product object is modified. Each removed package's versions, and only those, should be reported as deleted.

In compareProducts, each product entry is looked up in validProductsClone with remove, so the first pass that looks at a code name takes it out of the clone. This code tests hasInstallationPackage(ip) against a particular package, so it probably runs once per vanished package. If so, a later pass for another vanished package finds no entry for that code name, delete is null, and that package's versions go unreported. Separately, a matching version is dropped from product, the entry being iterated, instead of from delete, the product it was found in.

I switch the lookup to get so the clone stays intact for every pass, and call removeProductVersion on delete. I still need to check whether anything after the loop relies on the clone shrinking, for example by treating leftover entries as deleted products. A test should remove the second version of two products and expect exactly "version deleted" for a 2.0 and b 2.0, with no product-level deletions.